In the shopping cart list, rows sometimes show the wrong state after scrolling or deleting. A row that was left in edit mode hands that edit state to whatever cart line reuses its view further down. Row headers can also go missing on lines other than the first. Each cart line should always start in normal, non-edit mode, and every row except the first should show its header.

In onBindViewHolder, the ShopCartRvAdapter hides mLlShopcartHeader when position is 0, but it never sets the header for any other position. A ViewHolder that was once bound at position 0 and is then recycled lower in the list keeps its header hidden. The edit-mode views behave the same way. Tapping mTvEdit probably swaps the count and edit controls for mTvFinish and mLlEditContainer, and nothing in bind resets them. So once the view scrolls off and is reused, another line looks like it is being edited.

The fix is to have bind set every piece of state it depends on. I'll add an else branch that makes the header VISIBLE. After the selection image is set, I'll put the row into its normal layout: mLltGoodsCount, mTvItemgoodscount, mTvEdit and mTvDelete VISIBLE, and mTvFinish and mLlEditContainer GONE. Tracking edit state per item would keep a line in edit mode while it scrolls away and back, but that is more than this bug needs. Resetting means a line that is scrolled off loses its edit mode, which I accept. A test should put row 0 into edit mode, scroll one row height at a time, and check that every other row shows tv_edit VISIBLE and tv_finish GONE.